The view model output flows run through an unclear helper, Og.w_2.s, before wrapping, and nobody can say what it guarantees. Outputs should use standard kotlinx flow behaviour: equal consecutive values are skipped, so the UI only sees real changes.

Today TalmeTecCommonViewModelImpl builds _output from createOutput and exposes it as w_2.s(_output).wrap(). The helper comes from the Og package, and its behaviour is hard to read. From how it sits between the combined flow and wrap, it probably filters out repeated equal values. Relying on it makes the output contract opaque. I want kotlinx's distinctUntilChanged on _output before wrap(). That states the intent plainly and keeps the same call shape. I will drop the Og.w_2 import.

The same pattern shows up in many view models: MitaNex, contact form, the dongle steps, payment advice, energy insights and solar explanation. They all need the same swap so their behaviour stays consistent. The KDoc on SolarExplanationViewModelImpl still names Og.w_2.s and needs a look. The first value always gets through. After that, deduplication depends on equals of the output types. If an output type lacks structural equality, only identical instances are suppressed, so those types deserve a check. A test should feed two equal consecutive states and expect a single emission, then a changed state and expect a new one.